The splash-screen state in the main activity is hard to follow because its fields and helpers have names that do not match their use. The field holding a failed startup sync's error text is named as if it stored a previous group. The reveal guard, the favorites flag, the error-text view, the bottom-area toggle and the delayed-task class are similarly vague. Everything that touches the splash should use descriptive names, with no change in behavior.

Today, in the favorites case of UiTask, the activity stores the list, sets hasPendingFlag, shows favorites and calls onSplashReady. In the year-results case it clears pendingReveal. If the splash is active and not ready, a non-null result clears previousGroup, loads the years, marks splashReady and posts a MainRunnable of mode 5 after 1100 ms. A null result calls setSplashLoading(false) and puts previousGroup, or the generic splash_error_network string, into splashStatusText with the error prefix. SyncLoader writes the error text into that same previousGroup field, and ResultTask uses pendingReveal as its single-run guard once the 5000 ms minimum has passed. The names hide all of this, so I am renaming rather than restructuring: previousGroup becomes splashErrorMessage, pendingReveal becomes splashMinTimeElapsed, hasPendingFlag becomes splashFailed, splashStatusText becomes splashErrorText, setSplashLoading becomes setSplashBottomVisible, and MainRunnable becomes DelayedAction.

Because these are shared fields on MainActivity, every reader and writer has to move together. That covers UiTask, ResultTask, SyncLoader and DelayedAction, whose teardown already nulls splashErrorText and whose online check reads the old favorites flag. MainActivity itself probably needs a look for its declarations. No condition, delay or mode number may change. A test should check three things: a failed startup sync shows its stored message, or the generic network text when none is stored; a successful load clears the message and schedules mode 5 after 1100 ms; and a repeated failed result does not start the follow-up run twice.